The singleton accessors on NKConfig and NKPlatformRemoteAPI are misspelled (getInstatnce, getIntance). That is inconsistent with the other singletons such as NKDeviceUtil and NKDataCenter, and it makes callers easy to get wrong. Both should be spelled getInstance, and every caller, tests included, should be updated.

The base SDK's initSDKFromConfig calls NKConfig.getInstatnce() twice, once to load config.properties and once to read the implementation class name. The startup path calls NKPlatformRemoteAPI.getIntance().init() right beside NKDeviceUtil.getInstance() and NKDataCenter.getInstance(). The two odd spellings sit among correctly named accessors, and anyone typing the obvious name gets a compile error. The accessors are synchronized lazy singletons. Renaming them keeps their behaviour; only the name moves.

I could add a correctly named method and keep the old one as a deprecated alias. But every caller I know of is inside this codebase: the base SDK, NKPlatformRemoteAPI.init, SDKYJ, NKPayRemoteAPI, the ExampleGame test and SDKYJTest. So a clean rename with all call sites updated is simpler, and the compiler will catch any that are missed. I should still search the tree for leftover uses of the old names. No new test is needed. The existing Robolectric tests that init NKConfig and read PlatformServer already exercise the renamed accessors, so they only need to compile and pass.